When feedback submission returns any status other than 200, the feedback screen stays stuck with the progress bar spinning and tells the user nothing. The user should see the spinner stop and get a clear message that the feedback failed to submit, so they know to retry.

Right now submitFeedback only handles a response code of 200: it shows the feedback_submitted toast and calls finish. Judging by the method comment, that success path is also where the progress bar is hidden. For every other status code the callback does nothing. progressFeedback keeps spinning, the screen stays open, and nobody is told the request was rejected. The response branch simply lacks an else.

I'll add an else to the 200 check that sets progressFeedback to GONE and shows a short toast saying the feedback failed. The activity stays open so the user can try again. I'm using a literal string for now rather than adding a new resource. I'll also rewrite the method comment, since it currently says other status codes change nothing. The transport-failure callback probably needs its own check to confirm it also hides the spinner. A test should pin down that a non-200 response hides the progress bar, shows the failure toast, and does not finish the activity.